The presence service handler still depends on the `Helpers` wrapper class and a few outdated library names. It builds success responses through `Helpers.successResponse`, error params through `Preconditions.emptyParams()`, provider errors through `Response.providerError`, and it turns on the API manager with `enabled`. The shared broadcast and binding code is moving away from these wrappers and older names, so this file has to move with it or it will stop compiling against the updated library. The responses callers receive must stay exactly the same: the same success messages, error codes and texts.

When the presence service returns a null result or result code 0, the handler answers with `Helpers.successResponse("Successfully set rich presence")`. An unexpected result code, and any RemoteException or other exception from setRichPresence, goes through `Response.providerError` with `ProviderErrorCode.ProviderUnknownError`. When the API is unavailable, the two early returns build a `Response.Error` with `PRESENCE_API_UNAVAILABLE` and `Preconditions.emptyParams()` as params. After constructing the manager the handler sets `enabled = true` and then binds. The related files are dropping `Helpers` the same way: `Helpers.successResponse` becomes `Response.Success`, `Preconditions.emptyParams()` becomes `mapOf()`, and `Helpers.mainHandler()` becomes `Handler(Looper.getMainLooper())`. That tells me the wrapper is being retired across the codebase, and this handler has to follow.

I could route everything through `CommonUtils.successResponse`, which now exists and simply returns `Response.Success(json)`. That would only swap one indirection for another. Calling `Response.Success` directly matches what the sibling files do, and it makes the `Helpers` import unnecessary, so I drop it. I keep the `Preconditions` import because other parts of the file may still use it; that needs a check. For the empty error params, a plain `mapOf()` matches the other files.

The renames need to be confirmed in the binding and manager classes. `Response.commonProviderError` is what `CommonUtils.notSupported` and `unknownError` call now, so I expect it to take a `ProviderErrorCode` plus an optional message. I still have to check that its two-argument form behaves like the old `providerError` and keeps the message text. The property on the presence API manager that has to be set before `bind()` is now `initialized` instead of `enabled`. I need to confirm that setting it before `bind()` still gives the same gating. Otherwise the null-API checks will always return "Presence service is not enabled".

Tests should pin down the observable behaviour. A null result and code 0 each produce a success response carrying "Successfully set rich presence". An unknown code produces an unknown-provider error with `result.message`, falling back to the generated text when the message is null. Both exception paths produce that error with their "RemoteException calling setRichPresence:" or "Exception calling setRichPresence:" prefix. The unavailable paths return `PRESENCE_API_UNAVAILABLE` with empty params.